The service-partner group screens build AssignGroupProps rows in inconsistent ways, and this observer still uses the old argument names and leaves values out. Every caller should build group rows the same way, with the parent and depth of each row set, so the hierarchy lists compile and render the same on every screen.

FragmentObserver1 builds a "make top level group" entry positionally, passing only an id, a name, the type and an empty list. Each SP group entry is built with named arguments childGroups and isSelected. AssignGroupProps is changing. Other callers now use groupId, groupName, groupType, childGroup, isSelected, parent and level, so this observer's named argument childGroups no longer matches. The parent and level values must also be filled in here, in the same way SendToGroupFragment and SPGroupEditDeleteFragment now fill them.

For the synthetic top-level entry I pass false, null and 0 positionally, the same values the other screens pass by name for top-level rows. For existing groups I rename childGroups to childGroup and set level to 0. Parent comes from group.parentGroups?.firstOrNull(). I use firstOrNull instead of first because the parent list can be empty as well as null, and first would throw on an empty list. A test should check that top-level rows have level 0 and that the first parent, or null, is carried through.